Several tests in the main screen's test class open the same way: store one or more plain tasks for the signed-in user, one call per task, then launch the activity. The repetition buries what each test actually checks, and adding a task means another near-identical line. I'd like those tests to say in a single expression "these tasks exist for this user, now start the app", keeping the order in which tasks are stored. Every test must keep the same setup and the same assertions, so they check exactly what they check today, only more readably.

Right now the test class has a no-argument `start()` that builds `MainActivity` through Robolectric, runs `setup()`, and idles. Tests that need existing data first call `add(uid, Task(...))` once per task and then call `start()`. That pattern shows up in the signed-in test, the typed-task test, the ticking test, the delete test, the refresh test, the logout test and the screens-inflate test. Often two or three lines of setup come before one line of real action. Nothing is broken; the cost is noise and the chance that the setups drift apart.

My plan is to overload `start` with a version that takes a uid and a vararg of task names. It stores each name as a `Task` for that uid, in argument order, and then hands off to the existing `start()`. I'll document that the names are stored oldest first, because several tests rely on that. The typed-task test expects "newer" above "older". The ticking test clicks row 0 and expects it to be "b". The delete test removes row 0 and expects "a" to remain. So the helper must call `add` in the exact order the names are given. A plain `forEach` does that. I could write a separate seeding function and keep calling `start()` afterwards, but that still takes two lines. Overloading `start` keeps one name for "launch the screen", and the no-argument form still resolves as before for tests that seed nothing or need other setup.

There is one subtle spot. The signed-in test calls `signIn()` twice: once to store "not mine" and once more for "mine", probably so the second user becomes current. In the new form, the second `signIn()` is an argument to `start`, so Kotlin evaluates it before the helper runs `add`. That matches the old sequence: sign in, store, launch. The same holds wherever `signIn()` is passed inline, as in the refresh and screens tests. The logout test keeps its named `first` uid and just folds the add and the start together.

Tests that build tasks with more than a title, or that add data after startup, stay as they are. The helper only covers tasks built from a plain name. If a test passes no names, the helper just starts the activity, so it makes no difference there. I don't expect any production code or other files to need touching.

Since this only reshapes test setup, the proof is that every converted test still passes with unchanged assertions. In particular, the ordering checks (`titles(main)` lists, row 0 being "b", "a" left after the delete) confirm the insertion order is kept. The signed-in test still has to show only "mine" and no redirect, which confirms the argument evaluation order keeps the right user current.